The event hub data in the racing canvas is kept under placeholder names that say nothing about their contents: eventA, eventB, eventC, eventTargets, eventMarkers and eventTimes, with matching getters such as getEventA, getEventMark and getEventTime. Callers in the menu scene and the tests have to guess what each value means. One field comment is also wrong: it calls the marker array a car index, but it holds track indices. The fields, getters and comments should say what the data really is (name, sprite and title ids, track name ids, track indices, bonus amounts) so the career and menu code is readable. Behaviour stays the same.

Right now the canvas loads event hub data from resource stream 21. For each base event it reads three values, which go into eventA (through KeyCodes.softKeyCodes), eventB and eventC (both through KeyCodes.numpadCodes). Then it reads a per-event count, and for each entry it reads a record slot, a softKeyCodes id into eventTargets, a dpadCodes value cast to byte into eventMarkers, and a raw short into eventTimes. The names give no clue what these hold. Only the call sites do.

The call sites settle it. GameScene uses getEventA for tab titles, so it is a name string id. It passes getEventB to renderer.drawLayer for each row, so it is a sprite. It passes getEventC to drawLayer as the header image over the list box, so it is a title graphic. getEventTarget fills the list box items, so those are per-track name ids. getEventMark is passed to setTrackIndex, and inside the canvas the record-slot search and the base-event lookup both compare eventMarkers[i][j] against a track index. That makes it a track index, and the existing comment "car index per track" is simply wrong. getEventTime goes into the 16.16 prize calculation and is scaled by about 0.6, 0.3 or 0.1 for results 0, 1 and 2. That is a payout, not a time, and the comment that explains it also says "event time".

So the work is a rename with no change in behaviour. The new names are eventNameIds, eventSpriteIds, eventTitleIds, eventTrackNameIds, eventTracks and eventBonuses, and the getters get matching names. I could keep the old getters as aliases, but there are only a handful of callers and leaving the vague names in place would defeat the purpose. Changing the stored types or the lookup tables would also be outside the scope. The read order, the KeyCodes mappings and the byte cast on the track value must stay exactly as they are, because the resource layout depends on them. I'll also fix the "car index" comment to "track index per entry" and change the bonus comment to say "event bonus".

Everything that touches these names has to change in the same pass. Inside the canvas that means the two track scans, the earnings block that calls getEventTime, the allocation and load loop, and the six accessors. Outside it, GameScene calls getEventA, getEventB, getEventC, getEventTarget and getEventMark, and the tests call getEventTime and getEventTarget. There is also one trap. CareerRulesTest reads the private field by reflection under the string "eventMarkers". The compiler won't catch that, so it would fail only at run time. It has to become "eventTracks". I'll search the project for any other string references to the old field names.

Edge cases are few because no logic changes. The track lookup still returns the first match in order, or -1. The record-slot search still stops at the first hit. The bonus still applies only to results 0 to 2.

For tests, the existing ones should pass once they use the new names. The reflection-based test that finds a track section in events of any length pins the field rename. The bonus tests in CareerRulesTest and CareerTest compare getEventBonus scaled by the share table against getLastBonus, which checks that the payout is unchanged. QuickRaceTest compares getEventTrackNameId against the scene's shop items, which checks that the list contents are still wired correctly.